In `Media.getMedia`, the three compiled extension patterns are held in locals named `p2`, `p3` and `p4`. These names say nothing about which pattern checks audio, which checks video and which checks documents, so a reader has to trace each one back to its regex constant. The wanted outcome is names that state each pattern's purpose at a glance, with no change in behaviour.

Right now `getMedia` compiles `AUDIO_EXTENSIONS_REGEX`, `VIDEO_EXTENSIONS_REGEX` and `DIC_EXTENSIONS_REGEX` in that order, each case-insensitive. It returns `MEDIA_AUDIO`, `MEDIA_VIDEO` or `MEDIA_DOC` for the first one whose `matches()` succeeds on the whole path. The numbered locals are just noise. I'll rename them `audioPattern`, `videoPattern` and `docPattern`. I'm using "doc" rather than echoing "DIC" so the name lines up with `MEDIA_DOC`, which is what that branch returns. The shared `Matcher m` and the check order stay exactly as they are, so the result for any path is unchanged.

I could hoist the patterns into static finals, or collapse the method into a loop, but either one mixes structural change into a rename. This is part of a wider naming cleanup alongside other renames elsewhere, so keeping each change purely cosmetic keeps review simple. These are locals, so no callers are affected. A test doesn't need to change, but an existing or new one could pin one audio, video and document path (including mixed case) to the right constant, plus a path matching none of them.